In the activity list, pulling up to load more while offline, or when the server reply is not a success, still moves the page counter forward. The next load-more then skips a page. The counter should stay on the last page that actually loaded, so no items are missed.

Right now `refresh(type)` sets `page = 1` for "down" and otherwise advances the page before it checks `isNetConnect(true)`. If there is no connection, it only calls `setRefreshComplete()`, and the incremented page stays. The request callback has a similar gap. When the success condition fails there is no else branch, so `loadData` is never reached and the counter keeps its advanced value. It probably also leaves the refresh indicator spinning. I'd rather not move the increment to after the request succeeds. `request(type)` probably reads `page` to build the query, so the value has to be set first. Instead I step `page` back by one on each failure path, and only when the type is not "down", since "down" always resets to 1 anyway.

On the failed-response path I also call `setRefreshComplete()` so the loader stops. I still need to check the request's error or failure callback, because a network exception could skip both branches. A test should check that a failed load-more, offline or non-success, leaves `page` unchanged. It should also check that the next successful load requests the page that follows the last one that loaded, and that a failed "down" still leaves page at 1.